The car price bottom sheet binding, along with the other view binding classes, is tied to an unclear internal interface (m1.a_2) and lookup helper (m1.b_2), and reads view ids from R.ViewIds instead of the usual R.id. So these classes do not fit the standard AndroidX view binding contract. Code that expects an ordinary view binding cannot use them, and they read differently from the feedback item binding, which already uses R.id. I want every binding to present the standard interface and resolve ids the standard way, with behaviour unchanged for callers.

Right now CarPriceBottomSheetBinding implements m1.a_2 and fills its fields in bind. It does this inside a labelled missingId block. Each required child id is taken from R.ViewIds and passed with rootView to m1.b_2.a. The result is cast to the field's type, and the code breaks out of the block as soon as one lookup returns null. The root LinearLayout is reused as contentLayout with no lookup at all. The two dividers are kept as plain View with no cast. The other binding classes follow the same pattern. FeedbackItemBinding already takes its ids from R.id but still goes through a_2 and b_2.

The trouble is the dependency, not the logic. The binding is coupled to helpers whose purpose is unclear from their names, and it gets ids from a class other than the standard R.id. Anything that expects androidx.viewbinding.ViewBinding cannot accept these objects. The mix of R.ViewIds here and R.id in the feedback binding is also confusing. The AndroidX library already provides both the interface and a child lookup, ViewBindings.findChildViewById. That makes it the obvious replacement for m1.b_2.a.

I have two options. I could keep a_2 and b_2 and just delegate them to AndroidX, or I could reference AndroidX directly. Delegating leaves the indirection in place, so I will reference androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. In this file I will write the fully qualified names at each use rather than change the import block. The lookup structure stays the same: the order of ids, the null checks, the break out of missingId, the root reuse and the uncast dividers. Before swapping in findChildViewById, I still need to check that it matches m1.b_2.a on the points that matter. It has to search descendants rather than only direct children, and it has to return null for a missing id instead of throwing, because the null checks depend on that. The casts should also be checked against the view types in the layout XML. A mismatch would still only show up as a ClassCastException at bind time.

Other things have to change too. Every other binding that implements m1.a_2 or calls m1.b_2.a needs the same conversion, including the imports in FeedbackItemBinding, and so does every R.ViewIds reference. Whether R.ViewIds and the m1 helpers can then be deleted needs a look, because other code may still refer to them. I also need to confirm that R.id contains every id used here, such as btn_show_result, divider2, imageViewClose, the two number pickers and the text views, under exactly those names. Finally, the viewbinding artifact must be on the compile classpath.

A test should inflate the car price bottom sheet layout and call bind. It should check that each field is non-null and of the expected type, and that getRoot returns the same object as contentLayout. A second case should bind a layout with one required id removed and confirm that bind fails rather than building a partial binding. That failure should probably surface the missing resource name, which means checking the code that runs after missingId. A simple assertion that the binding is an instance of ViewBinding would pin down the interface change.